The servlet code carries redundant casts and conversions. Examples are casting JSONArray elements to JSONObject by hand, explicitly unboxing an Integer before returning it as an int, wrapping booleans in ternaries, and building empty strings with new String(). These add noise and static-analysis warnings without changing behaviour. The goal is a behaviour-preserving cleanup so the code reads cleanly and lints quietly.

In the hardware settings servlet, replyAudioOut and the masterSoundLevel path taken when evalonly is false both take the first entry of ConfigAudio.export() with a hand cast of souldlevelarr.get(0) to JSONObject. JSONArray already offers getJSONObject(0), which does the same lookup without the cast. It throws a JSONException if the entry is not an object, and both methods already declare that exception. getIntFromJSONObj returns (int) value out of a ternary whose other branch is an int. The cast is redundant because the Integer unboxes either way. The null check in front of it stays, so the fallback to def still works.

The same kind of cleanup belongs in sibling servlets. In those I need to use getJSONObject(i) for the intent extras, replace `x ? true : false` with the bare condition, and drop the new String() wrappers, an unused Context local and a try/catch around a plain assignment. I also need to hold queryIntentActivities as a List rather than casting it to ArrayList, since its declared return type is only List. The remaining files probably need a look for the same patterns. These are refactors, so no new test is strictly required. Existing tests should pin down that the audio-out reply still returns masterSoundLevel taken from the first exported entry, and that getIntFromJSONObj still returns the default when the field is absent.